The analysis detail screen draws its header card inline, inside the first item of its list. That card shows the book title in 《》, the author when one is given, and the aspects line. Because the card lives only inside that item, no other code can draw it. Another list path (the card item that the list builder produces) and a bridge entry point both need to show exactly the same card. The card should become something any of them can draw by itself, and the screen should look and behave as it does now.

Right now AnalysisDetailScreen parses the entity content and builds a LazyColumn. Its first item is a lambda that holds a white Card with a padded Column: a bold 20sp title wrapped in 《》, the author in onSurfaceVariant shown only when bookAuthor is not blank, and a 13sp "解读维度：" line with the aspects. Code that needs the header, such as a bridge call taking a BookAnalysisEntity and a Composer, has nothing named to call, because the card exists only as that anonymous item body.

I plan to move the card unchanged into a public @Composable AnalysisHeaderCard(entity: BookAnalysisEntity) at the top level of the file. The screen's first item then just calls it. Other ways to reach the card are worse. Exposing the whole screen pulls in the Scaffold, the delete dialog and the view model. A second copy of the card in the other file would drift out of step over time. A small top-level function keeps one source of truth, and code outside the file can call it through the composer with (entity, composer, changed). I keep the same modifiers, colours, font sizes and the isNotBlank check on the author, so nothing on screen changes. That covers a blank author, which still draws no author row, and empty aspects, which still draw the label with nothing after it.

Alongside this, the bridge class gains an entry point that forwards to AnalysisHeaderCard, and the list item class calls that entry point. Those have to line up with the new name and signature. A test should render AnalysisHeaderCard with and without an author and check the title text with its brackets, whether the author row appears, and the aspects line. It should also confirm the detail screen still shows the same header above the content.